If the user closes the selectable list dialog with the back button or by tapping outside it, any checkbox changes they made stay in place instead of going back to the selection the dialog opened with. Items marked permanent in the supplied data are also not treated as permanent. Cancelling should leave the selection unchanged.

In SelectableListDialog, addItems copies the data into items, collects the selected ones into selectedItems and snapshots them into initialSelected. It does not fill permanentItems, so any item whose isPermanent is true is probably ignored wherever that set is consulted, such as when toggling or restoring. The dialog does not override onCancel either. A system cancel (back press or outside touch) therefore just closes it, and the edited selectedItems live on. I want to collect permanent items in addItems the same way selected ones are collected, and have cancel call the existing revertSelection.

I am hooking onCancel rather than onDismiss. onDismiss probably also fires after a normal confirm, and reverting there would throw away the choice the user just accepted. I still need to check that revertSelection restores from initialSelected and keeps permanentItems selected, and that an explicit cancel button does not end up reverting twice in a harmful way.

A test should change some selections, cancel via back, and check that selectedItems equals the initial set. It should also check that confirming does not revert, and that permanent items survive the revert.